The dialogs (cancel order, delete, exit, block-up, professor detail, QR code) are built on a popup base class that the code reaches through an unclear package path and single-letter methods: a_2, l(), b(), a(), e(), h(). Nobody reading CancelOrderDialog can tell which call sets gravity, which closes the dialog, or which supplies the content. Even the comments have to say "a() runs at once". I want these dialogs to use the popup library under its readable class and method names. Behaviour must not change, so the code can be understood and maintained.

Today CancelOrderDialog extends a_2<View>. Its constructor calls l(Gravity.CENTER_VERTICAL), then inflates dialog_cancel_order into b() with attach set to false, and wires two buttons. Cancel calls a(). Confirm calls cancelOrder with the event type, order type and id, then a(). The content hook is an override of e() that returns rootLayout. From how they are used, l() sets gravity, b() gives the root view used as the inflation parent, a() dismisses, and e() makes the content view. The names say none of this, so every reader has to work it out again.

The popup library has the same base class under cn.qqtheme.framework.popup.BasicPopup. Its methods are setGravity, getRootView, dismiss and makeContentView, and setAnimationStyle is the same as h(). I will point the class at BasicPopup and rename each call one-to-one. I won't wrap the opaque names in local helpers, because that keeps two vocabularies alive. The override has to become makeContentView, or the base class won't call it. The comment about the confirm flow should say dismiss(), and its point still holds: the request only starts, the dialog closes at once, and the result arrives as a toast or an event. The b_2.a(rootLayout) call belongs to a different helper, so I leave it alone.

BlockUpDialog, ProfessorDialog, QrCodeDialog, ExitDialog and DeleteDialog get the same treatment. Anything else that extends a_2 still needs a check. A test should confirm that cancel only dismisses and that confirm calls cancelOrder before dismissing. It should also confirm that the content view is the inflated layout and that gravity stays CENTER_VERTICAL.